Screens across the app pad their toolbar and content for system-bar insets, but each one calls a differently named helper with the same opaque trailing arguments. The goal is one consistent, readable way to give the toolbar the top inset and the content the bottom inset, with the same visual result.

In the deals list screen, onViewCreated looks up the toolbar, null-checks it, and calls applyTopInsets$default on it and applyBottomInsets$default on the root view. Both calls pass the trailing arguments null, false, 3, null. Those look like a default-argument mask, and their meaning is unclear at the call site. Other screens do the same job through applyToolbarInsets, applyRootInsets, applyContentInsets, setupToolbar, setTopInsets$default and others. My plan is to make plain single-argument applyTopInsets(view) and applyBottomInsets(view) the only entry points, rather than keep a $default variant next to each name. Every caller moves over, including the Kotlin DuoInvitationFragment and screens where the bottom target is a scroll view or recycler view instead of the root.

The ViewExtensions helpers still need a look, so the single-argument forms must exist with the same defaults that null/false/3 selected before. The old aliases can then probably go. The toolbar null check stays before the insets call. A test should confirm that the toolbar still gets top padding and the content gets bottom padding after the switch, and that both are applied once.